The audiovisual favorites test waits more than a second of real wall-clock time between tapping favorite and tapping it again, just to get past a click throttle. That makes the suite slower. The test should simply tap the button twice, expecting 收藏成功 and then 取消收藏.

Today the test taps iv_favorites, waits for the 收藏成功 toast, then calls a private clickAgain helper. That helper records System.currentTimeMillis and spins in waitUntil until more than 1100 ms have passed before clicking. Its comment says it exists for the app's one-second click throttle. This is the only place the helper is used. It ties the test to real time rather than the controlled looper, which is slow and probably fragile.

My view is that the second tap no longer needs this delay. I still need to confirm that against the app's throttle and the shared click helper in JobTest. Assuming that holds, I replace clickAgain with the ordinary click and delete the helper instead of keeping it unused. The test should still pin down both toasts in order, 收藏成功 then 取消收藏, so it shows the toggle works on an immediate second tap.